The client-side network handlers in the arcade mod use bare magic numbers that mirror server-side protocol and economy values. These are the shop screen kinds 0 and 2, the jackpot reset value of 100, and the photo booth status codes 0 and 1. If the server-side definitions change, the client drifts silently: it opens the wrong screen, shows a wrong pot after a jackpot, or mishandles a photo session. Make the client refer to the shared definitions so both sides always agree.

Right now the shop-open receiver switches on payload.kind() with literal cases 0 for ChangeMachineScreen and 2 for MuncherScreen, and falls back to PrizeCounterScreen for anything else. The JackpotWonPayload handler resets the displayed pot with ClientArcadeState.setPot(100). The photo-begin handler, when no PhotoBoothScreen is open, sends a CancelPayload only if status() is 0 or 1. Each of these numbers has a meaning that lives on the server side, and the client just repeats it by hand.

The named values probably already exist next to the server logic: KIND_CHANGE and KIND_MUNCHER in ShopNetworking, JACKPOT_SEED in ArcadeEconomy, and OK and FREE in PhotoNetworking. I need to confirm that they carry the same values as the literals, 0, 2, 100, 0 and 1, so nothing changes at runtime. The kind constants must be compile-time constants of a type the switch accepts, since they become case labels. I'll use the shared constants rather than defining client-side copies, because copies would bring back the same drift. I need to add the ArcadeEconomy import. The default branch stays as the prize counter, so whatever kind value it covers now keeps working.

A test should check that each shop kind opens the matching screen. It should also check that the pot shown after a jackpot equals the economy's seed. Finally, it should check that a begin payload with OK or FREE status and no booth screen open sends a cancel, while any other status does not.